The car pool detail presenter reports results to its view through callbacks that the screen's contract no longer declares, such as onDeletePlateSuccess, onGetCarPoolDetailSuccess, onAddPlateSuccess and the onGetStatistics pair. The screen therefore cannot be built or tested against the current contract. Each presenter outcome should reach the matching view callback: a delete should give the empty state, a loaded page of plates should give the editable detail, an added plate should give the reloaded detail, and statistics should give either the statistics or a statistics failure. Other failures should keep going to the general failure message.

The presenter makes several requests, and each callback reports to the view under an older name. The method loadDetail posts to the delete-plate endpoint and calls onDeletePlateSuccess. Two requests, loading pool info and looking up a car by plate, call onGetCarPoolDetailSuccess. Adding a plate calls onAddPlateSuccess. The statistics request calls onGetStatisticsSuccess or onGetStatisticsFailure. The contract's View now declares showStatistics, showStatisticsFailure and showDetail, and its doc describes showEmptyDetail for a delete and showEditDetail for a page of plates. None of the on* names match, so the presenter no longer fits the interface it implements.

I could add the old on* names back to the View instead. I am not doing that, because the activity already implements the show* names. It is renaming showDeleteSuccess to showStatisticsFailure, and that method toasts the message and drops the statistics. The other presenters being reworked, for liked cars, feedback records and closing an account, are moving to show* names in the same way. So I map each presenter outcome onto the declared name. A delete goes to showEmptyDetail. Both detail loads go to showEditDetail with the bean. An add goes to showDetail. Statistics success and its three failure paths, a request error, a non-zero status code and a parse exception, go to showStatistics and showStatisticsFailure.

The surrounding behaviour stays as it is. The success check is still "0".endsWith(m.ecode), and as the existing comment notes, that also lets an empty ecode through. Error paths outside statistics still call failure(m.msg). Only the statistics callbacks check for a null view; the other requests still call the view directly. The doc comment on the delete method names the callback it reports, so it needs to say showEmptyDetail. The activity's other overrides probably also need a look, to confirm that showEmptyDetail, showEditDetail and showDetail exist there with matching parameter types.

A test against the stub server, using the shared sign-in set-up for the car tests, should drive each presenter method with a recording view. It should assert which single callback fires: showEmptyDetail after a delete, showEditDetail after each of the two detail loads, showDetail after an add, and showStatistics after a successful statistics load. It should also check that a non-zero statistics status code produces showStatisticsFailure with the server's message, and that a non-zero ecode produces failure with the server's msg.